SceneNameMapper maps a SceneInfo to a scene name, but SceneResponse carries arrays of Scene, and until now Scene held no scene name at all. The mapper should take a Scene and return its scene name. Then scene lists from a SceneResponse can be turned into names directly, with no intermediate type.

Today SceneNameMapper is a stateless shared Function from SceneInfo to String that calls getSceneName on its argument. The scenes that actually arrive sit in SceneResponse as Scene objects. Scene is getting a sceneName field and a getSceneName accessor, so it can now answer the same question directly. The clean fix is to retarget the mapper's type parameter and apply signature to Scene, and to update the Javadoc. I keep the shared instance and the final apply. A null argument should still throw NullPointerException, as documented. I am not adding a null check or a fallback name.

Every caller that passes SceneInfo through this mapper, or stores it as a Function<SceneInfo, String>, probably needs updating to stream Scene instead. I still need to search for those. A test should check that apply returns the scene's name, that a null Scene throws NullPointerException, and that a Scene with an unset name maps to null.